In the newspapers page, removing a newspaper from its long-tap menu does not reliably work once another entry in the list has been opened. Choosing "Eliminar" on a row should always remove that row, whatever was tapped before, so users can manage their list.

The newspaper test, diarioAbreSuWebYMuestraDetalles, already covers two things on a row. A tap and a long tap both open its page, and the expand icon shows and hides linearLayoutDetails_medio. Removal is never tried after another row has been opened. My guess is that the removal handler works out its target from state that the last tap overwrites, such as a stored position or item. If so, it ignores the row that was long-tapped, or it refuses to act. I still need to read the adapter and the context-menu handling to confirm this. The fix should tie removal to the long-tapped row rather than to whatever was opened last.

I will extend the existing test instead of writing a new one, because it already sets up the fragment and its rows. After the details collapse, it taps row 0, then picks R.id.Eliminar from row 1's menu. It then asserts that the list names are exactly "Parece que no tenemos conexión!". That pins two things: the long-tapped row is the one removed, and the other entry is left in place.